A few things on the loan detail screens go wrong today. When a loan fills after its detail was cached, reopening it still leaves the invest button clickable, although the fresh detail says it is full. The full-information page does not keep its tab pages under its own control. In the tab with the six-row list, a row view reused for a later row keeps the header that only the first row should show. Fix all three, and extend the existing projects test to cover them.

The detail page probably shows the cached loan first and then applies the fresh response. The invest button's click listener seems to be set from the first detail only and never taken off when the fresh one arrives. To test this I set loan L201's status to 400 in the test backend. Then I open ProjectDetailFragment with detailIdKey "L201" and wait, for up to 30000 ms, until projectNameTv has text and investBtn has no click listener. The point is that whatever the fresh detail says about the button must win over the cached version.

On ProjectAllInfoFragment the tab pages need to go into the page's child fragment manager. If they sit in the activity's manager, they can outlive the page or clash with other screens. The test checks that getChildFragmentManager().findFragmentById(R.id.fragmentContainer) returns a ProjectAllInfoBorrowFragment once the description text has loaded. I will also have to check how the tabs swap pages, so that every tab switch goes through the same child manager.

In the list tab, the adapter's getView probably makes titleLL visible for row 0 and never sets it back to GONE. A recycled view therefore keeps the header. The fix is to set the visibility on both branches every time a row is bound. The test gets row 0 with no convertView and checks that titleLL is VISIBLE. It then passes that same view back as the convertView for row 1 and checks that titleLL is GONE. Calling the adapter directly avoids depending on how the ListView lays out its rows. Similar recycling and state fixes are going into other widgets' tests at the same time, but this file only needs these three checks added to the existing walkthrough.